The client database has nowhere to store a coach's clients locally, so coach features cannot read their client list from the device. We want each client stored per club, with name and member id, in the client database so it can be queried and observed like other data.

The ClientDatabaseHelper builds its schema from a fixed list of Migration objects: habits, check-in barcodes, clubs, workouts, groups, notifications and others. Nothing in that list stores coach clients, so no table for them exists when the database is created. The simplest route follows the existing pattern. I write a new Migration whose onCreate creates the coach_client table, and I register it at the end of the helper's list next to NotificationTable. The alternative, squeezing the data into an existing table such as the club schema, would mix unrelated concerns.

The table keys rows by the pair of user id and club id, since a client can belong to more than one club. Member id and the names are nullable, and the reader maps null names to empty strings. Existing installs probably get the table only if the helper runs migrations on upgrade as well as on create, and the helper's version handling still needs a look. Because the create statement uses IF NOT EXISTS, running it again is harmless. A test should check that a fresh database has the table with that unique constraint, and that the repository reads rows back with null names as empty strings.